The project does not compile. Code in several places refers to the appcompat resource class under a misspelled package, android.supports.v7.appcompat.R, which does not resolve. The references, including those in the settings test for the help page's title and close button, need to resolve to the real appcompat package so everything builds and the tests can run again.

This test opens the help page, checks the URL loaded into helpWebView, reads text_title and compares it with R.string.menu_out, then clicks close_button and asserts the page is finishing. Both view IDs go through android.supports.v7.appcompat.R. The extra "s" makes that a package name that does not resolve, so the test class fails at compile time before any assertion runs. The same typo shows up in LetterGridAdapter, MainActivity, AllAppsAdapter, WidgetColorChangeActivity, PagedViewCellLayout, Hotseat and probably other files, so all of them must be fixed together or the build stays broken.

The fix is to spell the package android.support.v7.appcompat.R at every use. I'm keeping the full qualified name rather than adding an import, because an import could clash with the app's own R, and it keeps the change purely textual. I'm not changing the resource field names or the test's logic. Many call sites pass R.dimen values to findViewById, which looks odd, but I'm leaving that alone. Once the change is in, a full build and a run of this test should confirm the title text matches and the close button finishes the page.